The screen data API exposes a method called setItemLocked whose boolean parameter is named lock or b. The name has nothing to do with what the method does. Calling it takes the item out of the dock's cache. The flag only decides whether the item's stored records are deleted too, or whether the cache entry alone is dropped because its contents already live elsewhere. Callers and comments talk about "locking" folders, which misleads anyone reading drag, uninstall or folder-merge code. The method and its flag should be named for what they actually do, with no change in behaviour.

In DiyScreenDataManager, setItemLocked(info, b) finds the item's page with cache.findPageOf. If b is true it calls cache.removeItem; otherwise it calls cache.removeItemOnly. Nothing about it locks anything. The true path is used for real removals: a drop on GLDeleteZone in GLDock, uninstalled packages in ScreenManager, folder changes in FolderRefreshCallback, ScreenFolder handling in ScreenItemRemovedListener and DiyScreenDataManager, and ScreenAppItem handling in RemoveItemCallback. The false path is used where the item has just been copied into a bound container, such as bindFolderItem, addAppIconFromItem, createIconFromItem and the folder-replacement path. There a stub or swapped container already holds the contents, so only the dock cache entry should go.

The bad name has spread into comments. "Locks the folder before its first child is moved out" and "the folder is marked locked in folder data" both describe behaviour that does not exist. I'll rename the interface method in ScreenDataManager to removeFromDock and the parameter to deleteRecords. The flag's meaning is then readable at each call site, and the existing comment about onFolderLoaded passing true and other callers passing false still fits. I considered splitting it into two methods, one per cache call. But the shared page lookup and whatever follows the branch would have to be duplicated or factored out, and a rename alone keeps this change purely mechanical.

Every caller has to change together, since the interface signature changes. That means the implementation, the self-calls inside DiyScreenDataManager, GLDock, RemoveItemCallback, ScreenManager, FolderRefreshCallback and ScreenItemRemovedListener. The comments in FolderRefreshCallback and ScreenItemRemovedListener should be reworded to say "removed from the dock". Each boolean argument must stay exactly as it is, or a caller would start deleting records it meant to keep, or the reverse. I still need to search the project for any other implementor of ScreenDataManager, and for any reflective or string-based reference to the old name.

No behaviour changes, so a test only needs to pin down the existing contract. removeFromDock(item, true) should go through removeItem, and removeFromDock(item, false) should go through removeItemOnly. After addAppIconFromItem or bindFolderItem, the moved contents should still exist in their new container.